The lesson-cell test follows a teacher into an online class (LineOfClassActivity) and stops once the sign-in state reads "已签到". It never goes on to the member list. That path runs through the "更多" menu and its "成员" entry, then MemberActivity, where a second tab lists the students who have not entered. None of it is covered. The test should go on to open the member screen from the class. It should check that the "未进入" tab is actually on screen, and that choosing it shows the students who have not entered.

Today the test builds LineOfClassActivity from the intent and waits for tv_sign_state in titleView to read "已签到", and it ends there. Several neighbouring tests now go a step past "the click handler fired". They also check that the control has its expected label or a height greater than zero, since a view with zero height can still take a performClick in Robolectric while a real user could never tap it. I want the member flow checked the same way.

The route from the class screen is this. I click iv_more, and that opens a dialog, so I reach it with ShadowDialog.getLatestDialog() and click tv_people_num, the 成员 entry. Then I read the next started activity from shadowOf(screen) and assert it targets MemberActivity. I build MemberActivity from that intent and idle the main looper so that layout and any posted loading finish before I measure anything. The tab is tv_no_classon. I assert its text is "未进入" and that its height is positive. After clicking it, the ListView xlistView should hold the not-entered students.

The expected count is 2. That number has to match what the test's fake SchoolServer returns for this class's members. It probably comes from the fixture data set up earlier in this test, and I should check that the two entries really are the students marked as not entered. That way the test pins down the tab switch, not just whatever list the screen shows first. If the member load runs off the main thread, one looper idle may not be enough, and I would need the same waitFor used for the sign-in state. The new imports are ListView, MemberActivity and ShadowDialog.